EnterPasswordActivity's view binding looks up the set-password button, which is wired to onClick_Set, by a hard-coded integer id and not by its resource name. If resource ids shift, the binding can fail at startup or attach the click to the wrong view. It should use the named id so it stays correct.

Right now EnterPasswordActivity_ViewBinding finds the fingerprint holder and images through R.id constants. The click target for onClick_Set, though, is found with the literal 2131231059. That integer is only valid for one particular generated R class. When layouts or resources are added, aapt may assign new numbers. findRequiredView would then throw because the id is missing, or it would bind whatever view now has that number. This probably happens elsewhere too: the filter fragment, transaction item holders and archive bindings have the same literals, and they get the same treatment.

The fix is to use R.id.btn_set_password here, the way the neighbouring fields already do. The description string, the setButtonView assignment and the debouncing listener stay as they are. I need to confirm that btn_set_password exists in this activity's layout and that R is in scope here. Other files need an import of ir.draritra.sadadMerchant.R, and some need distinct names such as archive_recyclerView. A test should inflate the activity and check that tapping the button calls onClick_Set.